The gift card component delegate builds its observable state (input, component state and payment status view type) through a project-local ValueFlowFactory wrapper rather than the standard coroutines library. We want these state holders to come straight from kotlinx.coroutines. That removes an indirection and keeps the delegate consistent with the similar cleanups in surrounding code. The delegate must behave exactly as before.

Today the GiftCardComponentDelegate constructor creates inputState, componentState and paymentStatusState with ValueFlowFactory.create, passing each an initial value. Around it, other code is moving from local helpers to the library calls they probably wrap: AppCompatResources.getDrawable, ContextCompat.getSystemService, BuiltinSerializersKt.getNullable and EnumsKt.createMarkedEnumSerializer. Here the library equivalent is StateFlowKt.MutableStateFlow from kotlinx.coroutines. I am assuming ValueFlowFactory.create just wraps that call, but I still need to check, for example, that it doesn't add conflation or distinctness rules of its own.

The order of construction matters. The comment says inputState must exist before componentState, because getOutputData() reads the current value of inputState. I keep that order, and I keep componentStateAlias and paymentStatusAlias pointing at the same objects so both names observe one flow. The event channel and the submit-flow wiring stay as they are. A test should check that the initial componentState reflects the initial input and that each alias is the same instance as its flow. After this, I should look for other users of ValueFlowFactory before deciding whether to delete it.